When the split separator is a single regex metacharacter such as "+", "?", "$", "^", "(", ")", "{" or a backslash, the split step either fails or splits in the wrong places. The exception is ".", "*", "[" and "|", which are already escaped. A user who types one of these characters means it literally, so every such separator should split on that character.

Split passes the separator to String.split, which reads it as a regex. Today the only separators escaped are the exact single strings ".", "*", "[" and "|", which are checked through escapeSeqList. Everything else goes through unchanged. So "+" or "?" alone is an invalid regex and throws. "$" and "^" are anchors, so they never split where the user expects. "(" and "{" are also invalid on their own. A lone backslash is a dangling escape. The comment even gives "+" as an example of something that passes through.

I'll add "+", "?", "$", "^", "(", ")", "{" and "\\" to the same exact-match list. I'm not quoting every separator, because multi-character separators such as "\\d+" are meant to stay regex and the comment says so. The comment then needs ".." or "\\d+" as its examples, since "+" will be escaped. A test should split on each single metacharacter, including backslash and ")", and check that a multi-character regex still splits as a regex.